The ticket action presenter uses the wrong members of the ticket view. The auto-cancel note shows the berth range where it should show the day range. The boarding-station picker and the TDR dialog's cancel remark also read or write the wrong members. Each of these should use the correct value.

Right now the auto-cancel note formats R.string.auto_cancel_ticket_info with ticketView?.berthRange. That placeholder wants the day window, so I switch it to ticketView?.getDaysRange(). After the boarding-station picker parses the code, it calls updateBoardingStation, which I change to setBoardingStation. When the TDR dialog opens, it reads cancelRemarks, which I change to cancelReasonText. The view model that probably sits behind ticketView already holds a cancelReasonText var. It is also making bookingDetails public, which this presenter reads through ticketView?.bookingDetails. I keep the presenter on the view's own members instead of copying state into it, so there is only one source for each value.

I still need to confirm that getDaysRange and setBoardingStation exist on whatever type ticketView is. If ticketView is null, the dialog text gets a null argument, as it does today. Tests should check three things: the auto-cancel message contains the day range, picking a station passes the parsed code to setBoardingStation, and the TDR dialog receives the current cancel reason text.